NormalDetailViewModel still depends on the old networking and MVVM helper packages, which the project is moving away from. It should use the current API service entry point and the current request/state helpers, so that it builds and behaves like the other view models. Loading a detail by id must keep working exactly as before.

Right now getNormalDetailData calls getApiService().getHomeInfoDetail(id) through the request helper from framework.mvvm.support. It posts the outcome into liveData with setResultValue, and the ResultState type also comes from that package. The rest of the app is moving to app.net.info for the service accessor and to core.mvvm.base for request, ResultState and setResultValue. The related HomeFragment work follows the same direction, using core.mvvm.base.ext and app.net.info. If this view model stays on the old imports, it ties the module to packages that are being phased out.

The fix is to swap the imports and call the apiService property directly instead of the getApiService() function. The body stays the same. The id is still passed through unchanged, null included, which matches the KDoc. Success and failure still go through setResultValue into liveData. I still need to check that the core.mvvm.base versions of request and setResultValue have the same signatures and the same error-to-state behaviour as the old ones. A test should confirm that a successful call and a failing call each produce the matching ResultState on liveData, and that a null id reaches getHomeInfoDetail.